In RegistAddActivity, the savePerson method keeps its request parameters in a local variable called params1. The "1" suffix hints at a second parameter set that does not exist in the method, which makes the code harder to read. The variable should get a plain name, and the request must behave exactly as before.

savePerson builds an AjaxParams holding the signed user id under "md5saveVideoPerson". It also adds the uploaded image URLs with the trailing character removed by deleteCharAt, plus the description and the category. It passes these to HttpRequests.get with a TaskCallback that wraps SubmitResultCallback. The method has only one parameter object, so the "1" suffix says nothing useful. It probably survives from an earlier copy of the code. I rename it to params throughout the method.

This is a rename only. The keys, the values, the order of put calls, the URL and the callback all stay the same. The deleteCharAt call on uploadedUrls still mutates that shared builder each time the method runs, and I leave that as it is. I should still check that no params field or variable elsewhere in the class is shadowed by the new name. A test should confirm that the request sent for saveVideoPerson still carries the same four parameters.